On the deactivate-account screen, if the device is rotated and the user then submits their password, the progress dialog is tied to the activity that was destroyed, not to the one on screen. It should always appear on the current screen. Also, after a successful deactivation, the busy state must stay intact while logout continues.

DeactivateFragment is retained, so it outlives its activity. The progress dialog appears to be built once, from whatever activity existed then. In onCreateView the fragment only calls showProgress again when busy is set. After recreation it keeps reusing a dialog whose context is the old, destroyed activity. I will rebuild the dialog in onCreateView, before the busy check, so every new view gets a dialog made for the current activity. A request that is still pending then shows its dialog on the right screen. Fixing this only where the dialog is shown would miss that pending-request path.

While I'm here, the response finally block unconditionally clears busy and dismisses the dialog. If logOut has started its own request, that wipes out the dialog logOut relies on. I'll clear busy before calling logOut, take its value afterwards as a loggingOut flag, and skip the reset in finally when it is set. The error branch and JSON failures still reset as before. How logOut itself sets busy still needs a look. The test opens the screen, recreates the controller, re-finds the password field, replies with an error and submits. It checks that the latest dialog's base context is the new activity; the dialog wraps its context, hence getBaseContext.